TargetProcess can hit a NullPointerException when its monitor thread clears fTarget while another thread is reading the process streams. The wait loop, available(), and getInputStream() each check fTarget for null and then read it again, so it can vanish between the check and the use. Also, when kill() throws, the TargetServiceCntl is never disposed and its connection leaks. Reads and terminate should survive shutdown cleanly, without stray exceptions or leaked connections.

Right now fTarget is a plain field that the monitor thread sets to null when the target goes away. Readers use it in a check-then-act pattern: the stream wrapper's wait loop checks fProcess.fTarget != null and then calls fProcess.fTarget.isRunning(), available() does the same, and getInputStream() checks fTarget and then calls fTarget.getQConnSocket(). Each of these reads the field twice. If it is cleared between the two reads, the second read gets null and throws an NPE. Since the field isn't volatile, a waiting thread may also never see the clear at all. That matters because the wait loop depends on the clear to stop; the existing comment says nothing notifies the lock and the 100 ms wait timeout is the only polling.

I'll make fTarget volatile so the clear is visible, and in each place I'll read it once into a local and test and use that. I prefer this to wrapping every access in synchronized, because the monitor thread's writes would also need the same lock, and holding it during socket calls risks blocking. Separately, in the termination path, c.kill(pid, 15) can throw an IOException before c.dispose() runs. I'll put dispose in a finally block. The outer catch still swallows the IOException as it does today. A test should clear fTarget while a reader sits in the wait loop and check that the loop ends without an NPE. Another should have kill throw and confirm dispose still gets called.